The Brain Tuner's reference tones sound in the wrong octave for many tunings. Everything is made from one recorded E3 tone, and any note more than an octave away from it gets moved an octave closer. So the low D of Drop D plays as D3, and very low or high strings never sound at their real pitch. Each string's reference should sound at the string's true pitch, so that tuning by ear matches the string being tuned.

Today BrainTunerSoundManager loads one sound, R.raw.brt_reference_tone, an E3 (REFERENCE_FULL_INDEX 40), and resamples it with the SoundPool play rate. SoundPool only accepts rates from 0.5 to 2.0, so the loop in play shifts the note by whole octaves until it falls within an octave of E3. That is the cause: D2 in Drop D comes out as D3, at rate 146.83 / 164.81. I can't lift the rate limit, so I need more than one recording. I'll record the same plain tone at E2 (LOW_FULL_INDEX 28) and at E4 (HIGH_FULL_INDEX 52) and load both in loadSounds. Notes up to and including E3 use the low sound, at rates up to 2.0. Notes above E3 (fullIndex greater than LOW_FULL_INDEX + 12) use the high sound, at rates from a little above 0.5 up to 2.0. Between them the two cover E1 to E5. The octave-shifting loop goes away, and the rate is simply the note frequency divided by the chosen reference's frequency.

The activity test has to follow. Its played() helper should count playbacks of the low resource. Standard E2 should now play at rate 1, and A2 at 110 / 82.41, about 1.3348. Drop D's D2 still gives about 0.8909, but now as 73.42 / 82.41 from the E2 tone, so the comment has to say that. It is also worth probably adding a check that a string above E3 plays the high resource.